The ad-loading and grid setup code in this fragment is harder to read than it needs to be. Callbacks copy the fragment into a local variable just to reach its own fields and methods. There are needless casts on view lookups and activity checks, a throwaway local in the factory method, and catch variables with meaningless names. Some comments refer to a check by an unclear name ("o0()") instead of the real method. I want the file tidied so it reads plainly and matches the sibling fragments being cleaned the same way, with no change in behaviour.

Right now the fragment reaches its own state through extra hops. newInstance builds the fragment into a local and then returns it. The two RecyclerView lookups cast the result of findViewById. One guard casts getActivity() to FragmentActivity before comparing it with null. Inside the AdUnitFetchListener and InterstitialAdLoadCallback anonymous classes, the code assigns AirfighterActivity.this to a local named fragment and then goes through it for isAdded(), getActivity(), preloadedAd and interstitialAd. Two comments describe the guard as "when o0() is false", which is unclear, because the code right below actually calls isAdded().

None of this is a bug. It is noise that hides what the callbacks do: store the loaded ad, clear the field on dismiss or on failure to show or load, and bail out when the fragment is detached. Reading the code means mapping each `fragment.` back to the outer instance. The stale comment name means checking the code to learn what the comment says. The sibling fragments PuzzleActivity, ZombieActivity and RasingActivity are getting the same treatment: comments mentioning o0(), o() and g0() are rewritten as isAdded(), getActivity() and getView(), and parameters get descriptive names. This file should match them.

I plan to use unqualified access and not make the code more explicit, for example by keeping AirfighterActivity.this everywhere. Unqualified names in an anonymous class resolve to the outer instance as long as the anonymous type does not declare a member with the same name. That is the point I have to verify. FullScreenContentCallback, InterstitialAdLoadCallback and the AdUnitFetchListener interface probably declare no isAdded(), getActivity(), preloadedAd or interstitialAd. I will still check each one, because shadowing there would silently change which object is read or written. Plain assignments like `preloadedAd = null` inside the nested FullScreenContentCallback then update the fragment field exactly as before. The casts can go because findViewById is generic and infers RecyclerView from the assignment target. Comparing getActivity() with null needs no cast at all.

The edge cases are mostly about keeping the guards intact. In onAdUnitFetched, the early return still has to fire when isAdded() is false or getActivity() is null, and runOnUiThread still calls getActivity() a second time just as the old code did. The `getView() == null` return in the show-on-load path stays. So does the non-null check before interstitialAd.show(getActivity()). The catch blocks for ActivityNotFoundException never use the exception. Renaming ex1 to e is cosmetic, and the fallback still resolves the ACTION_VIEW intent before starting it. Left over from removing the local is a blank line in onAdLoaded. That is harmless, but I should tidy it.

Beyond this file, the remaining fragments that use the same listener pattern probably carry the same local-copy idiom and cryptic comment names. They need a look so the cleanup is consistent. I won't touch field names like itemoradapterinterstitialAdUnitId, since they belong to AdUnitFetcher.AdUnitResponse and renaming them would spread the change into other files.

Since behaviour must not change, tests should pin the existing contract, not anything new. After an ad loads, preloadedAd or interstitialAd holds it. A dismissal or a show failure sets the field back to null. A load failure leaves it null. A fetch result that arrives after the fragment is detached triggers no load. If no app handles the Custom Tab, the plain view intent is started only when something resolves it. A build check also confirms that the generic findViewById compiles without the casts.